MainActivity's tab-switching listener and its first-launch setup carry several throwaway locals. There is a local copy of supportFragmentManager, a separate copy of statusBarColor in each tab branch (sc, sc1, sc2, sc4), and a fragmentManager plus transaction pair that are each used once in onCreate. They add noise and make the tab logic harder to read and review. The wanted outcome is the same code expressed directly, with behaviour exactly as today. The same fragments are found by the same tags, the status bar is recoloured only when the colour differs, and the home fragment is added only when there is no saved state.

The listener on rgMain begins by copying supportFragmentManager into supportFragmentManager1. It opens a transaction on that copy and looks up fragment1 through fragment5 by tag into the fragment fields. The comment explains why: after recreation, the restored instances are reused rather than duplicated. Each branch for rb_home, rb_match, rb_community and rb_mine then reads statusBarColor into a local and compares it with COLOR_RED or COLOR_BLACK. Only when it differs does the branch assign the new colour and call StatusBarUtil.setColor with alpha 60. In the initial setup, when savedInstanceState is null, a fragmentManager local and a transaction local are each used once to replace R.id.container with a new CommendFragment tagged fragment1.

None of these locals does any work. supportFragmentManager is a property on the activity, and reading it repeatedly returns the same manager. The statusBarColor copies are read once, just before the comparison, and nothing writes statusBarColor in between. So comparing the property directly gives the same result. The numbered names sc, sc1, sc2, sc4 suggest the copies were pasted per branch, and they make the branches look more different than they are.

I am going to inline them and change nothing else. I'm deliberately not folding the four status-bar checks into a shared helper, though the repetition invites it. That would change the structure and not just the noise, and the rb_mine branch has extra content after its setColor call that I don't want to rework here. I'm also keeping the fragment fields assigned from findFragmentByTag rather than switching to locals. The code after the lookups may rely on those fields, and the comment ties this lookup to restore behaviour, so it should read exactly as before.

The edge case I checked is the ordering around statusBarColor. The comparison now reads the property, and the assignment comes after the comparison inside the if. So the check still sees the old value and setColor still receives the new one. In onCreate, fragmentHome is assigned before the chained beginTransaction().replace(...).commit(), so the fragmentHome!! in the chain is still non-null. It is still the same instance stored in the field. The savedInstanceState null guard stays, so a restored activity still does not add a second home fragment. One transaction per tab click is still begun and committed at the end as before; only the receiver name changes.

Nothing else has to change for this file. The same local-inlining cleanup is being done across other classes in the project, such as the adapter position, the photo path assignment, the settings intent URI and the paging size check. It helps to keep each of those purely mechanical too.

A test should pin down behaviour rather than form. Switching to each tab should show exactly one fragment, and it should reuse any fragment that already exists under its tag. Moving from home to match should not call setColor again, while moving to mine switches the status bar to black once. After recreation there should still be a single fragment tagged fragment1 in the container.